In DownMenuView, the setters setBinding and setItemClickLitener take parameters with stray numeric suffixes (binding2, itemClickListener2). These names read poorly and hide which field each one feeds. The parameters should carry the same names as the fields they set, so the setters are clearer to read and maintain.

Right now setBinding takes binding2 and assigns it to this.binding. setItemClickLitener takes itemClickListener2, checks it with LogUtils.checkNotNullParameter under the label "itemClickLitener", and stores it in this.itemClickListener. The suffixes are unclear and carry no meaning. I'll name each parameter after its field and keep the explicit this. qualifier, so the assignment still writes to the field and not back to the parameter. That is the usual Java setter form, and it matches the same cleanup in AdvTipsView's setBinding and setCountDownTimer.

This is a rename only. The null-check call and its message string stay exactly as they are, and so does the misspelled public method name setItemClickLitener. Renaming the method would break its callers, so that is a separate decision. Parameter names don't affect callers, so no other code needs to change. A simple test only needs to confirm that each setter still stores its argument in the field and that a null listener still trips the check.